Every time the search screen looks up a book's name by its id, it leaves a cursor and a database connection to the app's local database open. On repeated searches these leaks pile up. The lookup should still return the name, or an empty string when no book matches, and release everything it opened.

Right now findBookName in Search opens "pajohan.db", runs a query on books by id, and moves to the first row. When the count is above zero it returns the name column straight from inside the branch. Otherwise it returns "". Its doc comment even says the cursor and database stay open. Each call during a search leaks both, and Android will eventually complain about unclosed cursors and connections. The early returns are what get in the way of cleanup.

I'll hold the result in a local name that starts as "". The branch only assigns to it. Then I close the cursor and the database and return once at the end. That gives one exit path instead of a close call before each return. I'll also drop the line in the comment about leaving things open. Both outcomes, a match and an empty result, have to go through the close calls. A test should check that a known id still gives its name, that an unknown id gives "", and that nothing is left open afterwards.